The vault screen still reads a folder's hidden files, and clears a folder's leftover record, through old hidden-file and hidden-folder DAO accessors that the gallery database no longer offers. The vault folder list should take its file count and thumbnail from the fake vault's media table, leaving out anything in the recycle bin, and should drop stale folder rows there.

Today VaultFragment asks GalleryDatabase for hiddenFileDao().getHiddenFilesByFolder(directory.path) in two places: once to rename a folder with hiddenSuffix and set mediaCnt, and once to set mediaCnt and tmb from the first file. When a folder is removed from hiddenDirectories, it calls hiddenFolderDao().deleteAllFromFolder(directory.path). The reworked GalleryDatabase has no such accessors. Files now live in fakeVaultMedia behind vaultMediaStore(), and folder rows live in FakeVaultDirectories behind duplicateGroupAdapter(). The names are unclear, but the database's own comments tie them to those tables.

queryByParentPath matches ignoring case and skips rows with a nonzero deletedTs. So binned files stop counting toward mediaCnt and can no longer become the thumbnail, which is the behaviour I want. deleteDirPath on the folder accessor is probably a simple path delete, but I still need to check its matching rules. directoryDao() also has a deleteDirPath, but it works on the directories table, not the vault folders. A DAO test should pin down the case-insensitive parent match, the exclusion of binned files, and an empty result for a missing folder.